In the film list, scrolling can leave cards showing the wrong play-button label, such as "lanjut nonton" or a label from another film. An age-rating badge can also appear on films that have no rating. Each card should show only its own film's state, whatever was drawn in that view before.

FilmRecycleAdapter binds each holder by setting the btnPlayFilm text and the textAgeRating visibility only on some branches. The button text is changed when available_start is set, and it is set to lanjut_nonton further down. The rating view is made VISIBLE only inside information.rating?.let. RecyclerView reuses holders, so a view bound earlier for a film with a rating, or a resumable film, keeps that badge or label when it is rebound to a film where those branches do not run. That is the cause of the stale content.

The fix with the least risk is to reset both views to a default before the conditional logic. I set the button text to the nonton string and the rating view to GONE, and the existing branches then override those defaults as they do now. The other option is an else branch on every condition. That is harder to keep correct across the nested availability checks.

A test should bind a rated, resumable item to a holder, then rebind the same holder to an item with no rating, no resume data and no start date. It should assert that the text is "nonton" and the rating view is GONE.